The journal voice-recording bottom sheet is fragile and confusing. It holds its views in a binding type named after an unrelated "challenge completed day" screen. Its view-creation method does not take the saved-state bundle, so it does not match the fragment signature the framework calls. It attaches slider listeners by reaching into unclearly named slider fields, reads the play/pause state as a raw field, and uses formatter and listener helpers with vague names. The sheet should use its own layout's binding, the standard fragment lifecycle, and the public component APIs, with behaviour unchanged.

Today `VoiceRecordingSheet` inflates `bottom_sheet_view_journal_voice_recording`. It checks each child view by id, then wraps the root, delete, play/pause and record-again buttons, the guide and progress sliders, and the two time labels in a `Challenge11CompletedDayBinding`. That field type shows up again in `onViewCreated`-style setup, `preparePlayer`, `startProgressTimer`, `pausePlayback`, `resumePlayback` and `stopAndRelease`. Anyone reading the sheet has to take it on trust that a challenge binding really holds voice-recording views. I want the binding type to be the one that belongs to this layout, so that the field, the constructor call and every local copy all name the layout they come from.

The more serious problem is `onCreateView(LayoutInflater, ViewGroup)`. It is marked `@Override`, but the fragment method the framework calls also takes a `Bundle savedInstanceState`. With two parameters the method does not match that signature. The sheet only works if something else forwards the call, and it is unclear what that would be. Adding the `Bundle` parameter lets the framework call the method directly. The body stays the same: inflate with attachToRoot false, check the views, build the binding and return the `ConstraintLayout` root.

The slider wiring has the same kind of problem. The change listener goes into `slider.O` and the touch listener into `slider.P`, which are unclearly named internal collections. Material's `Slider` already exposes `addOnChangeListener` and `addOnSliderTouchListener`. Using those is better than keeping the field access, because they are the supported entry points and they do not depend on how the component stores its listeners internally. Likewise, `PlayPauseButton.isPlayed` is read as a field in the pause and resume paths, while the same class exposes `setPlayed`. I want to read the state through an `isPlayed()` accessor, and I still need to check that `PlayPauseButton` provides one. The helpers get clearer names too. The time formatter becomes `DurationFormatter.formatSeconds`, still fed `durationSeconds` for the max label and 0 when the timer resets. The touch and completion listeners get names that say they belong to the voice slider and voice playback. Their constructor arguments (`this` plus 2 and 3) stay as they are.

Behaviour has to stay identical. The `binding.getClass()` null checks stay, so a call after the view is gone still fails early. `pausePlayback` still records `paused` and only flips the button when the state is `PLAYING` and the button reads as played. `resumePlayback` only acts when the state is `PAUSED` and the button is not played. `stopAndRelease` still forces the button to not-played. The completion listener is still only attached when `mediaPlayer` is non-null.

This is part of a wider cleanup. Sibling fragments get the same treatment: `FavoriteMemoryAudioFragment` moves to `ViewModelLazy` and calls `super.onDestroyView()`, and the wrapped total-days fragments switch to their own layout bindings and the real `onCreateView`/`onDestroyView` names. So the new binding class, `DurationFormatter`, `VoiceSliderTouchListener` and `VoiceCompletionListener` have to exist with the constructors and members used here, namely `recordAgainButton`, `deleteButton`, `playPauseButton`, `progressSlider`, `progressText` and `progressMaxText`. Any other callers of the old names probably need the same update, and that still needs a look across the project.

A test should check that the sheet inflates through the framework-called `onCreateView` and produces a non-null binding. It should check that dragging the slider reaches the registered change and touch listeners, and that the labels show the formatted zero and total duration after the player is prepared. It should also check that pause and resume flip the play/pause button only in the `PLAYING` and `PAUSED` states respectively.